The custom popup and switch views spell out standard colors such as opaque white and light gray as raw ARGB hex literals. That makes them harder to read at a glance. I want those standard colors written as Android's named color constants, with no visible change in how anything looks.

In CustomPopupWindow the constructor sets the popup background with new ColorDrawable(0xFFFFFFFF). A reader has to decode that literal to see it is opaque white. SwitchView.onDraw has the same issue: it uses 0xFFFFFFFF for the knob and 0xFFCCCCCC for the closed track. I will use the android.graphics.Color constants instead, Color.WHITE and Color.LTGRAY, which need a new Color import in each file. I am keeping the open track green, 0xFF4CD964, as a literal because no framework constant names it.

The replacements must be value-identical, or the look changes. Color.WHITE is 0xFFFFFFFF. I believe Color.LTGRAY is 0xFFCCCCCC, but I should confirm that before swapping it in. A simple check is to assert that the popup background drawable's color still equals 0xFFFFFFFF. For SwitchView, I can compare the colors painted in both the opened and closed states before and after the change.